The descriptor assembly step in AssembleDescriptor has three defects. The merged list of best match coordinates records the wrong database point for every candidate except the top one: all candidates use the geometry of the single best match. Best-match slots that are never filled stay unset. A distance below the histogram minimum produces a negative bin index and crashes. Each retained candidate should carry its own coordinates, every slot should hold a valid point, and small distances should land in the first bin.

When merging each query point's top candidates into the running bestDist list, the code builds the database point from dCoords[geomM] indexed by topIndex[loop]. geomM is the geometry of that query point's single best match, so the second and later candidates get coordinates from a geometry they were not matched in. topMatch already holds each candidate's own untransformed coordinates, so I'll pass a copy, new Point3d(topMatch[loop]), to insert. The copy keeps the stored point from aliasing the topMatch entry. Separately, bestMatchQ and bestMatchD are only written by insert. If fewer than tolerance candidates ever qualify, later code could read null slots. I'll start each slot with a fresh Point3d in the same loop that seeds bestDist. I still need to check that nothing treats a null slot as "unfilled" before relying on the default point.

In the histogram loop, bin is computed as floor((dist - minMinHistDist) / binWidth). It is already capped at numBins - 1, but a dist below minMinHistDist gives a negative bin and diffHist[bin] throws. I'll clamp it to 0 to mirror the upper clamp. A test should check three things: a second-ranked candidate stores its own coordinates rather than those from geomM; a run with fewer qualifying candidates than tolerance leaves no null slots; and a distance just under minMinHistDist goes into bin 0.